Several screen test classes each carry their own copy of the code that signs a reader in before a test. The copies have drifted. Some save the profile JSON and some don't. Some set the log-in flag or reset the API client and others skip it. Some set the username and others only the uid. As a result, a screen can behave differently depending on which test opened it. We want a single sign-in, shared by every screen test and usable from test packages outside the account one, that leaves the app exactly as the log-in screens do.

Today the account helper class is package-private. It offers a settle method that idles the main looper in 100 ms steps with short sleeps in between, plus nextScreen and open. Sign-in lives elsewhere, in copies. SocialScreens has a full version: credentials, UID, password, profile JSON, LOGINED, ApiClient.reset, BaseActivity uid and username. BookDetailScreenTest has one that skips LOGINED, the reset and the username. StartScreenTest has one that skips the password, the profile and the reset. The gaps are the real problem. A screen that reads JSON_USERINFO or LOGINED sees a half-signed-in user in some tests and not in others.

I'll move the fullest version into AccountScreens as two public static methods. One takes a StandIn and an existing State.User. The other creates a fresh "reader" user and delegates to the first. Both return the user, so BookDetailScreenTest can keep its own "detail" user and StartScreenTest can just ask for a new one. The class, nextScreen and open become public so tests in other packages, such as the search screen tests, can import them. The ad-hoc waits go away. settle here and waitFor in SocialScreens are timed polling loops, and StandIn.until already covers waiting on a condition, which nextScreen uses. nextScreen no longer needs to throw InterruptedException.

The order inside sign-in matters. ApiClient.reset has to run after the AUTHORIZATION string is saved, so the client picks up the new token. I'll save all preferences first and reset after. The profile is serialized with a plain Gson. BookDetailScreenTest used s.gson, so I should check that the two produce the same JSON for the profile. The StartScreenTest users were previously named "shell…" and will now be "reader…", which probably doesn't matter.

Every caller of the old copies has to switch over. That includes SocialScreens' users, and probably other social tests that called its signIn or waitFor. Any leftover caller of settle needs a look too, since that method goes away. The @After looper idles in BookDetailScreenTest and the search test are being dropped, so I should confirm ButterKnife debouncing doesn't leak clicks between tests. The existing screen tests should pass unchanged against the shared sign-in. Launcher routing in particular depends on LOGINED being true.